HSM request classes pass their command codes to the base constructor as bare integer literals, some decimal such as 393255 and some hex. Nobody can tell which operation a number means, or spot a clash. Each request should name its command code instead, with no change to the value sent.

Right now DecryptWithEncryptedPrivateKeyRequest calls super(393255). Its siblings do the same thing: the BC ECDSA sign and verify requests, the Falcon and Dilithium key-pair requests, the XTS and FPE pairs, GMAC, and the GCM-to-LMK KEK request. GeneratePBKDF2KeyExRequest even assigns nCommand directly after super(...). Mixing decimal and hex makes it hard to check codes against the HSM spec, or to see that the encrypt and decrypt pairs differ only by code. I plan to move every code into a shared HSMCmdCode holder in the hsm package. Each request then refers to it by name, for example DECRYPT_WITH_ENCRYPTED_PRIVATE_KEY.

A shared constants class keeps all the codes in one place for review. That is better than private constants in each class. The main risk is a constant that does not equal the literal it replaces. A test should pin each constant to its old value, 393255 included, and check that no two are the same. The PBKDF2 override has to stay after the super call. The other request files need the same substitution and import.